Web pages opened in the in-app browser have no way to trigger account logoff or deletion in the native app, so a logoff flow built in H5 cannot finish its job. The page must be able to start the native logoff and have the app react to it.

Right now the BrowserActivity's TuyaWebview gets a title listener, and then the bridge attaches a WebViewController built with the webview and the error view. No JavaScript object lets the page ask the app to log the account off. The web flow needs a native entry point, so I'm exposing a dedicated object on the webview under the name "logoff". That name is what the page has to call, so it must match whatever the H5 side expects. I'm registering it through webView.addJavascriptObject. I could route the action through the existing BridgeContext/presenter wiring instead, but a small, separate object keeps the logoff logic isolated.

AccountLogoffBridge is constructed with the activity, which it probably needs to finish the screen and clear session state, likely through AccountUtils. That class lives in the other files. I register it before attachPresenter so it exists before any page loads. Some edge cases still need a look: calls that come in after the activity is destroyed, and whether the object should be exposed on pages not covered by DomainWhitelist. A test should confirm that the page can reach the object under "logoff", that the native logoff runs, and that the activity closes.